When no start ad can be shown, the loading screen stays up and the app looks stuck. This happens when the ad manager has no instance, or when the loading is cut short and no ad is available. Loading should hide whenever no start ad appears.

In the timer's onFinish, the code hides the loading only when WebelinxAdManager.getInstance() is non-null and showStartAd() returns false. A null instance therefore leaves the loading visible forever. In the branch that cancels loadingTimer1 and jumps the progress bar to loadingDuration, showStartAd() is called and its result is thrown away. So when no ad is ready, nothing ever calls hideLoading(). When showStartAd() does return true, the ad presumably takes over and hides the loading, so that path should stay as it is.

I'm changing the onFinish condition to "instance is null or showStartAd() is false", and making the other branch call hideLoading() when showStartAd() returns false. I'm not moving the hiding into the ad callback, because that callback never fires when nothing is shown. The test should let loading run to full progress with no start ad shown and no onInterstitialShow call. It should then check that the loading view ends up GONE on its own.